The booking detail visibility lambdas, starting with HistoryCostVisibility, name their coroutine base type, function interface and continuation with short, unclear identifiers: xe.f_2, ef.p_2 and ve.c_2. A reader cannot tell that these are ordinary suspend lambdas taking a UiState. They should name the standard Kotlin coroutine types directly, so the classes are easy to read and maintain, and their behaviour should stay exactly the same.

HistoryCostVisibility extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation, and invoke casts its second argument to ve.c_2 before calling invokeSuspend. The shape makes the meaning plain. There is a super(2, continuation) call, a create that copies the UiState into result, and an invoke(Object, Object). So xe.f_2 acts as SuspendLambda, ef.p_2 as Function2, and ve.c_2 as Continuation. I want to use those fully qualified kotlin names in the extends clause, the implements clause, the constructor, create's return and parameter types, and the cast in invoke. The fields, the invokeSuspend body and the doc comment about the price condition stay as they are. I could add imports instead, but qualified names keep this consistent with the sibling classes.

The same pattern appears in PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader and NotesPresenceVisibility, and they should all change together. re.j_2.a stays in invoke. It is probably Unit, but I'm leaving it for now. A test should pin down that the history cost view is still visible for a positive price and hidden at exactly 0.